The leaderboard tab sometimes appears half-built: the score line and the table go on screen before their rows are filled in, so a viewer or a test can catch a partial or empty board. Each tab should appear only once its contents are complete.

Right now, in the async callback, the code builds userScoreText and the table, then immediately posts a Runnable to the UI thread that adds both to the container. Only after that does it fill the table: either the placeholder row when queryResult is null or empty, or the ranked rows. So the views are attached while the background thread is still changing them. The UI thread can show them early, and the tests' lookup can read a view whose texts are only partly filled. I'll move the runOnUiThread block to the end of the callback, after both branches have finished, so the attach happens once and with finished content. Filling the rows on the UI thread as well would also work, but that is a bigger change.

The tests also get stricter. StartScreenTest's tab helper returns as soon as any text shows up, which can be a partial snapshot. It becomes waitForTab, which waits until the tab's full text list matches the expected string. That covers the empty case ("[, No entries in leaderboard]"), the ranked case, and ServerDownTest's error text.